Tapping "next" on the station device screen can freeze the app. The tap runs a P2P status check right away, on the main thread, and that check can make two native calls, each with a "time out" of 5000. While the check runs the UI cannot respond, and on a slow or offline device this can last long enough to trigger an ANR. The check should run in the background, and the next screen should open once it finishes. The routing must not change: a failed check still leads to station Wi-Fi setup, and anything else connects directly with the default admin login.

The click handler for cube_next calls checkP2PStatus() synchronously. It logs the result, then builds an Intent. If the result is rs_fail, the Intent goes to SetStationWorkWifiActivity with the deviceId. Otherwise it goes to ConnectStationDeviceActivity with "admin"/"admin", the deviceId and isP2POnline set to true, and the activity starts. The only problem is the thread. The comment already says the check can make two native calls with a 5000 "time out" each, and all of that happens inside the UI click handler.

The project already pulls in RxJava 2 (io.reactivex), so I'll wrap the call in Single.fromCallable(this::checkP2PStatus). I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the Intent is built and startActivity runs back on the UI thread. The body of the success lambda stays the same as the current branching, so the routing and extras don't change. A plain Thread or AsyncTask would also work. Rx is better here because tests can swap the io scheduler through RxJavaPlugins.

Some edge cases remain. The subscription isn't disposed, so if the activity finishes while the check runs, the callback still fires and starts an activity. A second tap can also start a second check. I'm keeping this change focused and will note both issues rather than address them here. Also, checkP2PStatus now runs on an io thread. It probably reads only fields like deviceId, but I should confirm it doesn't touch views.

The existing test taps next and expects an Intent right away. That now has to change. I'll install a TestScheduler as the io scheduler handler and tap. Then I'll assert that no activity has started yet, which proves the check no longer runs on the UI thread. After that I'll trigger the scheduler's actions and idle the main looper, then check the online case still routes to ConnectStationDeviceActivity with admin/admin/RSV7. Next I'll repeat the steps for the offline device and check it routes to SetStationWorkWifiActivity with RSV8. Before checking the offline Intent, I'll reset RxJavaPlugins so the hook doesn't leak into other tests.